The download manager and the resource preparation screen compare and set download states with bare numbers such as -3, 6, -2, -1, 2 and 3. Nobody reading the code can tell which state each number means without looking it up, and some comments have to explain the numbers (for example, "-3 表示下载完成"). I want these states to be written with the download library's own named status values, so the code reads clearly. Every stored, compared and displayed status must behave exactly as it does today.

Today the download manager speaks in raw integers. The DownloadListener3 callbacks do this work. started saves and sets 6. completed saves -3, and sets -3 only when the original PPT is also present. canceled uses -2, error uses -1, connected uses 2 and progress uses 3. The same literals show up elsewhere. updateDownloadStatus turns a plain 0 into 6 and forces -3 when isDownloaded holds. isDownloaded and isDownloading test against -3, and getStatus sets -3 when the file exists. The pause-all loop sets -2. The code that adds a task sets 6 after the database insert. The resource preparation activity also filters entities by != -3.

These numbers are not our own invention. They line up with the state codes of the FileDownloader library, which this file already imports classes from. That library exposes FileDownloadStatus with completed, paused, error, connected, progress and started. So the cleanest fix is to import FileDownloadStatus and use its named fields. I will not define a local set of constants that would copy it. The values already flow through DownloadTagUtil.saveStatus, setDownloadStatus, holder.updateDownloading and mDownloadDB, so they have to stay numerically identical. Before I commit to each name, I will check that the library constants really equal -3, -2, -1, 2, 3 and 6. If any differs, a persisted record or a UI branch that switches on the number would break without any error.

One mapping needs care. The canceled callback and the pause-all loop currently write -2, and a comment calls that "canceled". In the library, -2 is named paused. I will use FileDownloadStatus.paused because it keeps the value. I will leave the comment's wording alone rather than rename behaviour. I will also leave 0 and FILE_STATUS_PPT_UNDOWNLOAD as they are. 0 is the "not yet reported" state that updateDownloadStatus and the pause loop test for explicitly. The PPT constant is our own extra state, and the library does not name it.

Comments that quote the numbers need updating too, or they will drift. Those are the note in the split loop about "-3 here", the note in updateDownloadStatus about reporting 0 as 6, and the note that status 6 is set after the database save. I will reword them to name the states instead. The order still matters for the last one: the started status is set after insertTask, so the saved record does not carry it. The Chinese comment in the activity still says -3. It stays true, but it could be reworded later.

I also have to cover every other consumer of these numbers. The activity's filter is one. The adapter's ItemViewHolder.updateDownloading and anything else that switches on status probably still uses literals. Those should get a look so the codebase does not mix both styles, though leaving them would not change behaviour as long as the values match.

The work has no functional goal, so tests should pin down that nothing moved. For each listener callback, the saved tag status and the entity status should come out as the same integers as before. An item with the PPT still missing should keep FILE_STATUS_PPT_UNDOWNLOAD and stay in the running list. The split loops should still put finished items first. isDownloaded should still be true only for the completed value. Pausing everything should leave 0-status items at 0. Records already saved in the database with old values should still read back as completed or paused.